The province and city picker screen sometimes shows duplicated entries, or keeps reloading both lists even though they have already arrived. When the network is slow, an answer from an earlier attempt can land after a retry has started. It then adds its items on top of the fresh ones, or pushes the "ready" count past the value the screen waits for. Retries also keep firing after the user has left the screen. The lists should appear once, with no duplicates, and loading should stop once both lists are in or the screen is closed.

Right now checkLoadData reschedules a reload whenever readyToShow != 2, up to 10 rounds through a fresh new Handler().postDelayed. Each round sets readyToShow to 0, clears province and city, and requests both again. The parse callbacks append into their list and increment the counter. A response from an earlier round can still arrive late. It then bumps the counter too, so it can reach 3. In that case both the outer != 2 test and the inner == 2 early return miss, and the screen keeps reloading lists it already has. The same late response also appends to a list the current round's answer has filled, which gives duplicates.

I don't want to track request generations or cancel in-flight requests. The simpler fix is to treat the counter as "at least two" and compare with < 2 and >= 2. I'll also have each parse callback clear the list it fills right before adding the parsed items. Then any answer, late or not, replaces the list rather than growing it. The Javadoc on readyToShow and the comment inside the retry need updating to match. The clear goes after the JSON array is read, so a malformed response that throws early leaves the current contents alone.

The posted retries also hold the activity and run after it is gone. I'll keep one Handler in a final field and remove all its callbacks and messages in onDestroy. A test should check three things. Once both lists have answered, no reload round replaces them within the next retry window. A late duplicate answer leaves each list at its true size. Destroying the activity stops further rounds.